Decoding an admin hero candidate accepts an explicit JSON null for the source and target objects, even though a candidate needs both. The object ends up with nulls where values are expected and fails later. Decoding should reject such payloads instead. Other response serializers have the same problem and need the same fix.

Today the candidate deserializer reads source (index 1) and target (index 2) with decodeNullableSerializableElement. A literal null therefore decodes to null. The seen bits (2 and 4) are still set, so the presence check treats the field as supplied and never reports it. The same pattern appears elsewhere, and one serializer even says so in a comment: the bit is set even when the decoded value is null. The bad value slips past decoding and only breaks when some caller uses it.

I could keep the nullable call and add a null check after the loop. Switching to decodeSerializableElement is simpler, though. It makes the format reject the null right at the element, with that element's context, and it matches how a non-null element should be read. The previous value is still passed in, so a repeated key behaves as it does now. I'll apply the same switch in the other serializers that decode non-null nested objects and lists. A test should check three cases. A payload with "source": null or "target": null should fail, probably with a serialization error. A missing field should still fail through the presence check. A valid candidate should decode unchanged.